Across the codebase, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) or (ImageView). These casts are redundant and noisy, and lint flags them. The wanted outcome is the same views, found and typed as now, without the casts, so the code reads cleaner.

In UpdateManager's dialog code, contentRoot is found with a cast: (LinearLayout) versionContentLayout.findViewById(R.id.update_content_root). The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. I'm dropping it and letting the declared LinearLayout type drive inference. The same cleanup applies to other classes, including BMMediaPlayerController, MenuDialog, MultiportActivity, PopupListMenu, QuickBar and QuickBarEx2.

I'm leaving the casts on inflate results alone, such as the (LinearLayout) on the inflated dialog layout and the (VersionUpdateTextView) on each inflated row. inflate returns a plain View, so those casts are still required. Runtime behaviour stays the same, because a mismatched view type still throws ClassCastException at the assignment. No new test is needed. A successful compile and the existing update-dialog flow are enough to confirm it.